The toast helper that the reader, dialogs, network interceptor and click handlers use has unreadable class and method names. Nobody can tell from a call site that it shows a toast, or which duration it uses. The helper and its two entry points should have descriptive names, and every caller should use them.

In BookView, when a tip string splits into more than one part and the first part is "1", the code calls iIu4e28LLL1_2.ll丨L1ii with the context. If the context is null it passes App.instance instead. Calls to the same helper are spread through the other screens. ll丨L1ii takes a context and a string. LlLI1 takes a context and a string resource ID, for example R.string.choose_gift. From how the callers use them, they probably show a long and a short toast, but I still need to confirm that in the helper body before I pick the names. The names as they stand say nothing and are hard even to type.

I'll rename the class to ToastHelper and the methods to showLong and showShort, keeping the package and signatures as they are, so the result is a pure rename. A wrapper or alias would leave the unclear names around. Every import and fully-qualified reference has to change in the same step, including the Java caller in AddToCollectCallback, or the build breaks. A test should check that each method still shows the same text with the same duration. A project-wide search for the old names should come back empty.